The view-binding classes look up view ids through different holder classes. ChooseExpressionActivity_ViewBinding and VipActivity_ViewBinding use ResourceIds.IdRes, GetAwardDialog_ViewBinding uses the same holder, and MyExpressionActivity_ViewBinding uses AppResources.id. These holders are not the module's standard generated resource class. That makes the bindings inconsistent and hard to follow, and they can break if those holders drift from the real layout ids. Every binding should take its view ids from the module's standard R class, so that each required lookup matches the ids the layouts actually declare.

Right now ChooseExpressionActivity_ViewBinding imports unnamed.ResourceIds and passes ResourceIds.IdRes.grid_view, title_text, done_btn, picture_disable_iv and picture_btn to Utils.findRequiredViewAsType, findRequiredView and castView. The naming of that holder is unclear to me, and it is not the conventional place for view ids. Sibling bindings have the same issue in different shapes. MyExpressionActivity_ViewBinding goes through AppResources.id. VipActivity_ViewBinding and GetAwardDialog_ViewBinding go through ResourceIds.IdRes. So id lookup is split across more than one holder, and none of them is the standard R.

The fix is to point every lookup at unnamed.R and its id nested class, keeping the id names exactly as they are. I could instead make the ad-hoc holders alias R, or settle on one of them as canonical. That would keep an extra indirection that readers of ButterKnife-style bindings don't expect, though, and R.id is what the rest of the Android tooling understands. Swapping the import and the qualifier is the smallest consistent move.

Within this class, only the id arguments change. The description strings such as "field 'doneBtn' and method 'clickDone'", the DebouncingOnClickListener wiring to clickDone and clickPicture, and the stored doneBtnView and pictureBtnView references stay as they are. In castView the id appears again after findRequiredView, and that second use must switch too, or the reported id in a cast failure would come from the old holder. The sibling bindings need the same treatment, including right_btn, which is bound only for switchStatus in MyExpressionActivity_ViewBinding. I still need to check that every id name used here exists under R.id in this module. If any was declared only in the old holders, compilation will fail and show it. It would also be worth checking whether anything else still references ResourceIds or AppResources before those holders are considered unused.

A test should inflate each affected layout and construct its binding. That confirms every required view resolves without an IllegalStateException and casts to its declared type: GridView, TextView, Button, ImageView and ScaleButton here. The test should then trigger a click on done_btn and picture_btn and check that clickDone and clickPicture run, which shows the handlers are attached to the views found via R.id.